The "today's total task duration" field on the today's task detail screen, and on the matching device screen, shows the device uptime. It is not a task figure, and it grows every time the screen opens. It should show a fixed placeholder duration that matches the other placeholder "999" values until real data is connected.

At the moment mTvThirdValue is filled by passing SystemClock.uptimeMillis() to TimeUtil.generateTime with the time_format string. That means the label says "today's total task duration" but the number is milliseconds since boot. It changes from one device to another and from one visit to the next, which makes it look like real data when it is not. The neighbouring field already uses a hard-coded "999" count. So the fitting fix is a constant placeholder as well: 999 seconds, given as 999 * 1000L so the long literal matches the milliseconds that generateTime probably expects.

Once the value is constant, the SystemClock import is no longer used and should go. TodaysDeviceMainDetailFrag has the same line and needs the same fix. Wiring in a real duration is out of scope here because no data source for it exists yet. A check should confirm that the field shows the same formatted value on every open and never depends on uptime.